When the like request returns a null response or one with no state, the like listener gets neither a success nor a fail callback. Callers can wait forever on a request that already failed. Every non-success response should report failure to the listener, even when no message is available.

In NTLikeManager's onResponse, only a state code of 200000 counts as success. Any other case goes into the failure branch. That branch calls userLikeListener.fail only when both bean and bean.getState() are non-null. So a null bean or a null state drops out silently, and nothing is reported. The existing comment admits this: callers can wait forever. The fix is to call fail whenever the listener is non-null, with the state's message if there is one and an empty string otherwise. I prefer an empty string to null so that listeners that show or concatenate the message don't run into a null. The comment needs to say the new behaviour. Tests should pin down three cases: a null bean calls fail with "", a bean with a null state calls fail with "", and a non-200000 code still passes through the server message. The success path stays unchanged.